Leaving a battle for the main menu sets the wrong flag on the battle screen, so it is not marked as finished. The shared chat panel is also built and attached in an unusual way. Scene switching should tear down the battle and reattach chat correctly.

When the scene changes, the teardown block sets BattleScreen2.getInstance().aimReset to true and clears slotsDirty. The intent, judging from the comment about singletons that may not exist yet, is to retire the old battle screen. Resetting aim does not do that, so the flag I need is disposed. In openMainMenu, the static chatPanel is reattached to each new MainSceneHost through addChatPanel at layer 3. It is also constructed from ScreenLayout chat coordinates. I am switching to the no-argument ChatPanel constructor and the generic addChild(chatPanel, 3), keeping the same layer. This matches how other nodes are attached.

Elsewhere, dialog close paths call GameActivity.addChild where removeChild is meant, and those get corrected alongside this. I still need to confirm that ChatPanel() places itself sensibly without the explicit bounds, and that disposed is what BattleScreen2 checks. A test should show that opening the main menu after a battle leaves the battle instance disposed and the chat panel attached at layer 3 of the new host.